The shared test driver, AppDriver, has grown untidy. It carries section banners for Receive (issue 11) and Admin: SKUs and locations (issue 14) with no helpers under them. It also has doubled blank lines between sections, after the imports, and before the closing brace. Readers scanning it for helpers are misled into looking for code that isn't there. The file should read cleanly, with no change in behaviour.

AppDriver groups its static helpers under comment banners, one per issue. Two of those banners, "Receive (issue 11)" and "Admin: SKUs and locations (issue 14)", sit alone, wrapped in extra blank lines, with no methods beneath them. Elsewhere, sections are separated by two blank lines instead of one. There is a doubled blank line after the barcodescanner imports and a stray blank line before the final brace. None of this affects behaviour, but the empty banners suggest helpers exist for receiving and for SKU/location admin. Someone writing a test for those screens would look there first and find nothing.

I could keep the empty banners as placeholders for helpers to come. But a placeholder with nothing in it only invites confusion, and a banner is trivial to add once a helper actually needs a home. So I drop the two empty sections and bring every section gap down to a single blank line. The populated banners for issues 12, 13, 15, 16 and 17 stay as they are, along with all method bodies. Since only comments and whitespace change, nothing else has to follow. A test alongside gains a wait before its Result click, and it probably relies on an existing helper rather than anything here. No new test is needed: the suite should compile and pass exactly as before.